ContactSyncRequestContinuation still extends and takes opaque, unclear types (Ea.c_2, Ca.f) instead of the standard Kotlin coroutine base class and Continuation. Other continuation classes need the same treatment. The code should read against the real coroutine API so it is understandable and maintainable.

Right now ContactSyncRequestContinuation extends Ea.c_2 and its constructor takes a Ca.f, which it hands to super. Its doc comment says it re-enters buildMobileContactSyncRequestData with itself as the continuation, and it keeps result, label and a flag. That is exactly the shape of a Kotlin ContinuationImpl, with Ca.f in the role of Continuation. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Only the supertype and the parameter type change. The fields and the constructor body stay as they are.

I apply the same substitution across the sibling continuations, such as DeviceContactContinuation, ContactSyncDataContinuation and ChatConnectionContinuation. I also move the suspend lambdas from Ea.i to SuspendLambda, so nothing mixes the two vocabularies. Callers that build this object probably pass their own continuation through, so their types need a look too. ContinuationImpl declares invokeSuspend as abstract, so I have to check how this class satisfies that. A test should confirm the class compiles against the Kotlin stdlib, and that buildMobileContactSyncRequestData still suspends and resumes with the label preserved.